The HTML-to-Markdown converter and its neighbouring classes refer to their libraries through package and method names that are hard to read: single-letter packages, escape-like identifiers and symbol-only method names stand where jsoup, the Kotlin standard library and the JetBrains nullability annotations are meant. This makes the code unclear to anyone reviewing it and awkward to build against the published libraries. The converter should refer to those libraries by their real, public names wherever that is already clear. Its Markdown output must stay exactly as it is today.

Right now the converter imports NotNull from f5, Jsoup from g5, Element, Node and TextNode from k5, NodeTraversor and NodeVisitor from n5, and Intrinsics and StringsKt from packages with unclear escaped names. The calls follow the same pattern: parameter checks go through Intrinsics.ٴ, parsing through Jsoup.ˋ, traversal through NodeTraversor.ʾ, attribute reads through node.ˈ and node.ʾʾ, the attribute write on links through element.ˏ, and the final trim through StringsKt.ˑʽ. Nobody can tell from those names what the code relies on, and it cannot be checked against library documentation.

The need is readability and a build against the real artifacts. From how each call is used, most of them are clearly identifiable. The string passed next to a parameter name matches checkNotNullParameter. The method that takes html and is then asked for the body is parse. The method called with a visitor and a root is traverse. The one-argument lookup that returns a string is attr, and the boolean lookup is hasAttr. The two-argument call on the link element that stores data-md-href is the setter form of attr. The call whose result is turned into a string and returned is trim. I map only these and switch the imports to org.jsoup, org.jsoup.nodes, org.jsoup.select, kotlin.jvm.internal, kotlin.text and org.jetbrains.annotations.

I could try to rename everything in one pass, including the body accessor ʿᐧ, the tag-name accessor ʿˉ, the visitor callbacks ʻ and ʼ, and StringsKt.ˆʿ used in the data:image/ test. I am deliberately leaving those as they are. The visitor callbacks are overrides, so renaming them here without the matching interface method would break the build or leave methods that are never called. Getting the prefix test wrong would silently change which images are written. Those names still need a look in a separate step, once I can check each one against its declaration.

Behaviour has to stay the same, and that depends on the edge cases being preserved. The image branch checks src.length() == 0, so attr has to keep returning an empty string for a missing attribute rather than null. data-src is used only when hasAttr confirms it exists. Links still work as a pair: the opening side writes "[" and stores href as data-md-href, and the closing side reads data-md-href and appends "](" + mdLink + ")". The output is still trimmed at the end, and null html or node arguments still fail through the parameter check with the same names.

The same cleanup runs through neighbouring classes so the project stays consistent. In FlomoImportManager, parse, select, text, trim and UTF_8 take the place of their odd counterparts. In JsonStringDecoder, Result.Companion, createFailure and checkNotNullParameter do the same. StubFileSystem switches its annotations to NotNull and its checks to Intrinsics. Calls whose targets are still unclear, such as Intrinsics.ـ and the Elements helper ʻʾ, stay unchanged for now. The remaining callers of these libraries probably need the same pass.

A test should lock the output in place rather than the names. It should convert a small document containing a link and expect the bracketed text followed by the parenthesised href. It should cover an img with an empty src and a data-src, to confirm the fallback is used, and an img whose src begins with data:image/. It should check that leading and trailing whitespace is trimmed, and that a null argument to convert is rejected with the name "html".